Most entries in the main screen's navigation drawer do nothing when tapped: only Settings opens a screen. History, Favorites, chat, voice, offline, offline chat and offline voice translation should each open their own screen, so users can reach every feature from the drawer.

Right now the drawer's item-selected handler closes the drawer and then checks only one id, R.id.nav_settings, mapping it to SettingsActivity. Every other id falls through to the final else and returns false, so the drawer closes without opening anything. The menu already has nav_history, nav_favorites, nav_chat, nav_voice, nav_offline, nav_offline_chat and nav_offline_voice. Probably the screens for them were built but never hooked up here.

I'll add one branch to the existing if/else chain for each id, setting screen to HistoryActivity, FavoriteActivity, ChatTranslator, VoiceTranslator, OfflineTranslator, OfflineChatTranslator or OfflineVoiceTranslator. The code that starts the chosen class stays as it is. A switch is not an option, because resource ids are not reliable constants in library modules. Unknown ids should still return false. A Robolectric test should trigger every menu id through performIdentifierAction and check that the started intent names the expected class and that the activity actually opens. Separately, it should check that the banner frames hide while the drawer is open.